Both observables in `ValuePair`, `first` and `second`, are declared as holding a `CurveSet`. What they actually start with, and what callers need to store in them, is a value range. Code that reads or sets a range through them, such as a new action that fits a track's vertical range to its picks, gets the wrong static type. The declarations should say they hold ranges.

Today `first` and `second` are declared as `ObservableValue<CurveSet>`. Both are built with the raw `ObservableValue` constructor and seeded with `CurveSet.getDefaultRange()`, which by its name returns a range rather than a curve set. Because the constructor is raw, the compiler only gives an unchecked warning, so the mismatch between the declared type and the stored value goes unnoticed. Any caller that calls `setValueNotify` with a `Range2`, or reads the value as one, either fails to compile or needs casts. The new refresh listener builds a `Range2` from the first and last pick depths, which is exactly that kind of caller.

The fix is to declare both fields as `ObservableValue<com.valrinix.util.Range2>`. I use the fully qualified name so this file's imports stay untouched. I keep the labels and initial values as they are: `labels[1]` for `first`, `labels[0]` for `second`, and the default range for both. I could instead cast at each use site, but that would leave the wrong declaration in place. Any other code that reads these fields as `CurveSet` probably needs a look. A test should check that both fields start equal to the default range and that setting a `Range2` notifies listeners.